The capture gallery screen hands its image presenter a null request id, so images loaded there are not tied to the field that opened the gallery. The presenter should receive the field name passed in the launching intent, as the screen intends.

Right now the activity reads the field name into `requestId` inside its content setup, after `setContentView` and `ButterKnife.bind`. A comment there says this must happen before `createPresenter` reads it. The comment assumes the wrong order. The presenter is built before `setupContent` runs, so `createPresenter` passes `requestId` to `ImageLoadPresenter` while the field is still unset. The presenter therefore starts with null, and setting the field later never reaches it.

I could reorder the lifecycle in the base activity. That would shift timing for every subclass just to fix one field. The narrower fix is to read `FieldCaptureIntent.getFieldName` inside `createPresenter` itself, next to the other extras it already reads, and drop the misleading comment. I keep the field because other code in the activity probably still uses it. I still need to check whether anything reads it before the presenter is created, and how `getFieldName` behaves when the extras are missing. A test should confirm that the presenter is constructed with the field name from the intent, not null.